The history screens, home screen and explore detail screen each rely on their own in-house sectioned list adapter, and these are imported from several different packages. That means several parallel implementations to maintain, and they drift apart from each other. We want every sectioned list in the app, including the history observer that rebuilds day and month sections, to run on one shared, well-maintained sectioned RecyclerView library. The lists should look and behave exactly as they do now: same sections, same order, same empty-state handling.

Right now this history observer holds historyActivity.adapter as a sections.SectionAdapter. Each time fresh data arrives it calls clear() and then rebuilds. When the month list is non-empty it reverses the list in place and adds one section per date. When the list is empty it resets the calendar decorators, clears the adapter and shows emptyText. For a single chosen date it clears, then adds a HistoryAdapter titled with the formatted date. If that date is null it clears and shows the empty text. Other files use adapters.SectionAdapter or sections.SectionAdapter for the same job, so I'm moving all of them to io.github.luizgrp's SectionedRecyclerViewAdapter.

For this file the swap is mechanical. I change the import, change the local sectionAdapter's type to SectionedRecyclerViewAdapter, and replace every clear() with removeAllSections(), since that is the library's way of dropping all sections. addSection and notifyDataSetChanged have the same names, so those calls stay as they are. This only compiles if the adapter field on the activity changes type too, and if HistoryAdapter extends the library's Section, the same way LevelAdapter does. The fragment observer and ExploreDetailActivity need the same treatment, and HistoryAdapter itself still needs checking. I'm not adding a wrapper that keeps a clear() method, because that would just keep a private layer alive.

Edge cases are the empty month and the null date. Both must remove every section before notifying, or stale rows would be left on screen. A test should check that after removeAllSections plus an addSection call, the adapter holds exactly one section for the chosen date. It should also check that the empty paths leave zero items with emptyText visible, and that month sections still come out in reversed order.